PluginFactory carries needless scaffolding. Locals are declared apart from their first assignment, and results are stored in a temporary only to be returned on the next line. This makes the router loading loop and the plugin lookup harder to read than they should be. The wanted outcome is tighter code that keeps exactly the same behaviour: the same instances, the same null-versus-list return contract, and the same map-overwrite semantics.

Today the loop over paths declares `IRouteLoad load` and `Class<?> cls` at the top of each iteration and assigns them later. `load` is only used inside the `isAssignableFrom` branch, so I can declare each variable where it is first given a value, and `load` can live inside the if block. In `getPluginInstance`, `list` exists only to hold the result of `instantiationClass` before returning it, and `instantiationClass` likewise builds a `new ArrayList<>(map.values())` into a local just to return it. I return those expressions directly. I avoid anything more ambitious, such as returning an empty list instead of null or changing the map type. Callers probably rely on the documented null when nothing is registered. The comments also spell out HashMap ordering and shared instances.

Nothing observable should move. A fresh ArrayList per call still wraps the same shared values. `Class.forName` and `newInstance` still throw as before, and a later router still overwrites an earlier key. Similar local-variable and redundant-cast tidying is going on in other classes alongside this. A test should check three things: that `getPluginInstance` returns null for an unregistered or empty interface, that two calls give distinct lists holding identical instances, and that non-IRouteLoad class names are skipped.